The reset-password screen's binding still refers to the shared progress overlay binding under its old package, com.zalmevio.mobile.databinding, but that binding class now lives under app.databinding. The screen's binding should use the overlay binding at its current location. The loader overlay needs to keep being wired up and observed exactly as before, and the screen must compile alongside the other screens that embed the same overlay.

ActivityResetPasswordBindingImpl names the overlay binding by its fully qualified name, com.zalmevio.mobile.databinding.ProgressOverlayBinding, in three places. The first is the cast of bindings[5] passed to the superclass constructor. The second is the cast in onFieldChange for localFieldId 0. The third is the parameter type of onChangeLoader. Because the name is qualified in each spot and not imported, a single import change will not fix it. I need to change all three to app.databinding.ProgressOverlayBinding. I'm keeping the fully qualified form rather than adding an import, so the file matches the style of its siblings.

Behaviour stays the same. bindings[5] is still the loader. Case 0 still routes to onChangeLoader. Only fieldId 0 marks the field dirty, and any other id returns false. The same rename applies to every binding that embeds the overlay: ActivityStartupOnyx, ActivityFacialStatus, both FragmentRecoverPassword variants, ActivityPdpl, FragmentPdpl and probably more. I should also check that the generated base class ActivityResetPasswordBinding declares its loader field with the new type, or the constructor call won't match. A test should inflate this screen and confirm that the loader field is the app.databinding type, and that toggling the view model's loading state still shows and hides the overlay.